The Robolectric UI tests click views back to back with no time passing on the main looper clock. The app drops taps that come too quickly after an earlier one, so a second click in a test, or a first click in a later test, can be silently ignored. The result is flaky or failing tests, for example toggling the password eye twice or submitting the login form twice. Test clicks should behave like a person's taps and be honoured every time.

Right now the shared test base's click and clickText both call performClick and then idle the main looper, and nothing moves the paused clock forward between taps. The app guards against fast repeated taps, probably by comparing against the time of the last accepted tap. With a frozen clock, a second tap on the same screen looks instantaneous and is dropped. In the new login tests that matters: the eye icon is clicked twice, and the empty-field check submits twice. I also suspect the guard's remembered timestamp survives between tests, probably in static state, and each test's clock begins at the point where the previous one began. So even a test's first tap could be rejected. I don't want to reach into app code to reset that guard, because the tests should drive the app the way a user does.

My plan is to route both helpers through one public tap method. It advances the looper by a second, clicks, and then idles. In setUp I keep a static counter and advance the clock by that many hours, so every test starts well past any tap remembered from earlier tests. This assumes the guard's window is shorter than a second. If it is not, the step needs a look. A test should pin down that two consecutive clicks on the same view both take effect, as the eye-icon toggle test checks.